The bargaining chat input bar and the payment password box each carry their own copy of the logic that finds the hosting Activity from a view's Context. The two copies behave differently. The chat one fails with a cast error when no Activity can be found, while the payment one returns null. I want one shared lookup for both, so they behave the same and stay in step.

Right now MessageInputNumberToolBox has a private static scanForActivity. It unwraps ContextWrapper layers until it reaches an Activity, then casts the result to Activity. If the chain ends at a non-wrapper context that is not an Activity, that cast throws a ClassCastException. This can happen with an application context, whose base context is not a ContextWrapper. PayPasswordNumberToolBox already has a scanForActivity that does the same unwrapping. Its documentation says it returns null when no Activity is found, and it checks for null input first. Keeping two versions invites drift.

I'll make the PayPasswordNumberToolBox version public and have MessageInputNumberToolBox call it when it builds the NumberKeyboardHelper. Then the local method and its Activity and ContextWrapper imports can go. Moving the helper to a neutral utility class might be cleaner, but that means more churn, and the pays package version is already documented.

The behaviour changes in one place. A context with no Activity now gives null instead of a crash. I still need to check how NumberKeyboardHelper handles a null Activity, since it probably expects a real one. A test should confirm that the toolbox finds the Activity both when inflated directly and when wrapped in a ContextThemeWrapper, and that a non-Activity context gives null.